The request methods of the message sender carry names like sendPairThirtyNine and sendTripleFourty, which describe only argument counts and numeric codes. Callers such as the manager-choosing screen are hard to read and easy to get wrong. The methods should be named for what each request does.

In this activity, the screen loads its selectable list by calling requester.sendPairThirtyNine with the church id and user id. The reply comes back in onMessage with what == 39. When the user confirms in the alert, it calls sendTripleFourty with the church id, user id and checkUserIds to add managers. Neither name says what the request is for. You have to read the message sender to learn that one fetches the church manager check list and the other adds a church manager. The numeric codes still matter, because onMessage dispatches on them and WebServiceThread reads each code's payload in a fixed shape.

I am renaming every method in the message sender by purpose, for example fetchChurchManagerCheckList and addChurchManager. I am not adding wrappers and leaving the old names alongside, because that would keep two names for each request. Only the names change. The codes and payloads stay as they are, so the what == 39 handling is untouched. Every caller has to be updated together. Compiling is the main check, and a test could pin down that each renamed method still sends its original code with the same arguments.